The address add/edit screen in the order module looks up its layout, view IDs, strings, colours and transition animations through a set of separate ID holder classes under the service package. It also reads colours through an unclear helper, y.b_2.b. The other order and cloud-storage screens are moving to the module's generated R class and the standard AndroidX colour lookup. This screen should do the same, so that resources are referenced in one consistent, discoverable way. Its behaviour must not change: same layout, same dialogs, same validation messages, same transitions and same button states.

Right now OrderAddAddressActivity gets every resource through holder classes. The layout comes from LayoutIds.activityOrderAddAddress. Views come from ViewIds: the title bar, the three edit combines, the region text, the error layout, the delete button, the region layout, the picker entry and the root layout. Text comes from StringIds, colours from ColorIds, and the enter/exit transitions from AnimIds. Colour integers are resolved through y.b_2.b(this, …), whose name says nothing about what it does. The title bar's save button gets a colour selector through d.a_2.c. The sibling activities are moving to com.melsaro.ipc.R, and OrderReceiptActivity and CloudMealListActivity also move to ContextCompat.getColor. Leaving this screen on the holders would keep the old indirection alive for no reason.

The fix is mechanical, but every reference has to map to the matching R member. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, and AnimIds becomes R.anim. I'll keep the same member names (enterTransition, deleteButtonText, underHintBackground, regionSelectedText and so on), since those are the resource names. Once nothing references the five holder imports, I'll drop them. RequestUtils stays, because it is not a resource holder. I'll add imports for R and androidx.core.content.ContextCompat.

For colours I'll replace y.b_2.b with ContextCompat.getColor, as the other screens are doing. I'll leave d.a_2.c alone and only point it at R.color.titleRightTextSelector. It returns a selector, and TextView.setTextColor must keep taking a ColorStateList so the save button still greys out while disabled. Swapping that helper is a separate question, and it probably needs a look before I touch it. TipsDialog.addButton keeps receiving a colour resource id, not a resolved colour, so R.color.deleteButtonText is passed through unchanged.

There are a few places to watch. onClick compares view ids with == across an if/else chain. That works for an application module's R, but if com.melsaro.ipc is a library module its ids may not be final. They would still be fine in if comparisons, and there is no switch here, so nothing breaks. Request code 1605 and the OrderSelectAddressActivity contract stay untouched.

Submit checks the region placeholder with getString(R.string.regionPlaceholder) and compares that to the region text, so it must be the same string resource the layout uses as placeholder text. Otherwise the "no region" error would stop appearing. The add-mode defaults for addressResult and nameResult must still use the addressEmpty and nameEmpty messages. The validators keep their limits of 100 characters for the address and 6 for the name. I'll also check that R.id.deleteButton is still what regionPickButton binds to, since the onClick route to showDeleteDialog depends on it.

For tests, a Robolectric or instrumented test of this activity should cover four things. In add mode, the title shows addAddressTitle, save is disabled, and the delete button is hidden. In edit mode, the title shows editAddressTitle, the delete button is visible, and the region text uses the regionSelectedText colour. Submitting with the placeholder region should show the region error layout. The delete dialog should show the deleteAddressConfirm, cancel and delete strings. A compile check across the module confirms no references to the old holders remain.